The phone-modify screen's handling of the "手机号已注册" (phone already registered) dialog uses a single-letter parameter, `r`, for the user's answer. Give it a name that says what it means, so the callback reads clearly, without changing how the dialog behaves.

In `confirmRegisteredPhone`, the lambda passed to `BindPhoneDialog.showBindDialog` receives a Boolean named `r` and forwards it to `onRegisteredPhoneConfirmed`. That method also calls it `r` and branches on `if(r)` before storing the account via `LoginManager.getInstance().setPhoneNumber` when the account is non-empty. Nothing tells a reader that `r` is whether the user confirmed the dialog. I'll rename it `confirmed` in both places: the lambda parameter and the method parameter. The Javadoc already calls this the dialog click callback, so the new name fits it.

This is a pure rename. The type stays `Boolean` and the logic stays the same, including the unboxing in `if(confirmed)`. I'm not changing `Boolean` to `boolean`, because that could change behaviour if the dialog ever passes null. Related files get the same naming cleanup, such as `i` becoming `id` in `BaseModifyActivity`'s click listener. No test needs new assertions. Existing behaviour should simply compile and run unchanged.